On TYPE4 or TYPE7 equipment with a non-TYPE7 plug, the edit panel for MT state can fail. It errors out when no facility is selected, or when the selected facility has no SECONDARY_STATE value. The panel should handle both cases without crashing and leave MT unchecked.

In TCMTTPonTRMFacilityController, the guard before reading the MT checkbox checks facProvPanel twice, editComp, and null != selectedFacs[0]. It never checks that selectedFacs has any elements. An empty selection therefore throws an index-out-of-bounds exception inside the guard itself. Past the guard, paramValue comes from getPropertyValue("SECONDARY_STATE") and has toString() called on it directly. A facility with no secondary state set probably returns null there, which gives a NullPointerException.

I'll add a length check on selectedFacs ahead of the element test. I'll also default a null paramValue to an empty string, rather than wrapping the contains call in another null test. That way the existing branch runs unchanged and simply finds no "MT", so the box takes whatever the non-MT path sets. The duplicated facProvPanel check is harmless, and I'll leave it. Tests should cover an empty selection array, a facility whose SECONDARY_STATE is null, and a normal value containing "MT" that still checks the box.